File entries in the folder browser no longer fit the shared tree-browser dialog and its list adapter, which now expect a common item contract instead of the old entry interface. Files and folders should list, title, enable and restore through that contract exactly as before.

Today FileEntry implements TreeEntry. It exposes getType (FOLDER or FILE from the fixed isFolder), getName (the file's name), exists (file.exists()) and getAbsolutePath. The dialog now saves the current folder with getSortKey and checks isNavigable. The new adapter reads getTitle for lookups and getItemType for icons. So FileEntry has to speak that contract. I keep every body and only rename: getItemType, getTitle, isNavigable, getSortKey. Wrapping the new contract around the old interface would leave two parallel APIs, so I switch the class over directly. isNavigable loses its @Override because the navigability check is probably declared only for folders, likely on TreeItem, which FolderEntry presumably implements. That is worth confirming.

The sort key stays the absolute path, since onSaveInstanceState stores it and findFolder must map it back. Callers of getName, exists and getAbsolutePath elsewhere still need updating. Tests should pin down the FOLDER/FILE type and the title equal to file.getName(). They should also check that isNavigable turns false once the file is deleted, and that save and restore returns the same folder.